The audio screen's background cache check can crash when the cache service is disconnected while the check is running. The task verifies cached files, corrects item flags and states, and queues downloads. If the service goes away partway through, a later call on it can fail with a null reference, even though the task confirmed the service was there at the start. The same can happen in the helper that tests whether a cached file exists. A check that starts should finish against the service it began with, and return quietly if no service is bound.

The background task's doInBackground checks `activity.cacheService != null` once, together with the playlist snapshot `current`. After that it reads `activity.cacheService` afresh for every call: `containsItem`, `getItem`, `setItemFlag`, `setItemStatus`, `download`, and the assignments to `service` before `setItemStatus(url, newState)`. The helper `isCachedFilePresent` does the same thing. It tests the field for null, then reads it a second time to call `getItemPath`. Both run off the UI thread. The field is probably cleared when the service connection drops, and that happens on another thread.

So the null check guarantees nothing about the reads that follow. If the field becomes null between the guard and any later dereference, the task throws a NullPointerException in the middle of a loop. It may already have changed some items' flags and not others. The cause is simply that the shared field is read more than once.

My fix is to read the field once into a local `cache` at the top of doInBackground, guard on that local, and use it everywhere the field was used before. The helper gets the same treatment with its own local. I considered two alternatives. One is to repeat the null check before each call, but that only narrows the window. The other is to synchronise on the activity, but that would also mean locking wherever the field is written, which is far more invasive. With the local, the task keeps talking to the service object it started with. If that object has been unbound, calls on it may do nothing useful, but they won't hit a null reference, and the result is applied or thrown away later anyway.

There are edge cases. `isCachedFilePresent` takes its own snapshot, so partway through a run it can see null while the task's `cache` is still set. It would then report the file as missing, and that item would be marked not cached or reset to `NONE`. I'm noting this rather than settling it here, because passing the local into the helper would change its signature for other callers. The `else if(activity.playlist != null)` branch declares a `service` variable and never uses it, so its purpose is unclear. I'll point it at `cache` for consistency and leave its behaviour alone. The second loop still reads `activity.playlist` again instead of `current`. `activity.audioService` is also checked and then read repeatedly. Both probably have the same weakness and still need a look, but I'm keeping this change to the cache service.

The same pattern of checking `cacheService` then dereferencing it again is copied across the sibling audio activities, including their cache-file helpers and refresh tasks. They need the identical change, or the crash just moves to another screen. In at least one of them the file-existence test is written inline inside the loop, where `cache != null` is now redundant but harmless.

A test should set a non-null cache service, start the work, and null the activity's field after the guard has passed. It should then assert that doInBackground completes without throwing and that all the calls reach the original service object. A second case should pin down that with no cache service bound, or no playlist, the task returns false and makes no cache calls. For the helper, the tests should cover that a null service, a null name, and an empty name each return false, and that an existing file under `getItemPath` returns true.